Several test classes repeat the same setup code. Each one builds an activity from an intent, sets it up and lets posted work run. Home and account tests also each pick drawer menu items in their own way. I want one shared way in the common test base class to do both, so the test classes stop diverging and new tests have a single place to reach for.

In AppTestSupport, start builds an activity with no intent, and follow builds one from the last started intent. Both inline Robolectric.buildActivity(...).setup().get() followed by idle(). StartTest does the same thing a third time with the launcher intent. HomeTest keeps a private drawer helper that casts R.id.nav_view to NavigationView, calls performIdentifierAction and then idles. AccountTest does the same cast inline with a fully qualified name, and it does not idle afterwards. I plan to add a package-level run(type, intent) that start, follow and StartTest all delegate to, with start passing null. I will also move drawer into the base class with the NavigationView import.

HomeTest then drops its private copy and its Activity and NavigationView imports. StartTest drops its Robolectric import, and AccountTest calls drawer. One subtle effect is that AccountTest's logout path now idles after the menu action. Its assertions on the login flag, isFinishing and the started login_page intent should still hold, but I will rerun the suite to confirm. No new test is needed, because the existing ones cover every caller.